The click listener dispatchers are hard to read. In AdapterItemClickListener.onClick, and in the sibling listeners for menu items, focus changes, sheet clicks and item selection, every branch copies its fields into throwaway locals such as item and position before making one call. The noise hides what each selector actually routes to. The dispatch should read as a single direct call per branch, with exactly the same targets, argument order and casts as today.

Today each case in onClick casts this.target to the branch's ViewHolder type, or to SearchRouteFragment in the default branch, and stores it in a local named item. It also copies this.position into a local called position. Then it passes both, with the cast host and the view, to the static handler. Selectors 0, 3 and 5 go to SelectUserTypeAdapter, SelectAllotServiceAdapter and FetchShowRateCardAdapter. Every other value casts host to BottomSheetDialog and calls SearchRouteFragment.onSheetItemClick. The locals add nothing, and the repeated names inside separate braces make each block look heavier than it is. I will inline the casts and field reads straight into the call.

The one thing to get right is that behaviour does not change. The casts stay the same types, so a mismatched host or target still throws ClassCastException at the same point. Arguments keep their order, and each branch still returns right after its call. The target cast now happens while the arguments are evaluated, after the host cast, whereas before it happened in its own statement ahead of the host cast. I am applying the same cleanup in the related listeners: SearchRouteEditServiceClickListener, PassengerSheetClickHandler, BusMenuItemClickListener, PassengerFocusChangeListener and PassengerItemSelectListener. That keeps the style consistent. A test should check that each selector still reaches its handler with the expected host, target, position and view, that the default branch covers values other than 6, and that a wrong target type still fails with ClassCastException.